The PropertiesTest check for the stored password compares by object identity, so it breaks whenever getPropertyValue returns an equal but distinct string. The test should check that the password value is intact without depending on how strings are stored or interned.

The test dumps the properties and confirms that "s3cret" never appears in the dump, so the password is masked. It then checks that the real value is still reachable through getPropertyValue("password"). It does that with assertSame, which passes only if the exact same String instance comes back. That works today only if the implementation hands back the object it was given. If it ever copies the value, decodes it, or builds a new string during lookup, the test fails even though the value is correct. What matters is the content, not the identity.

I'll switch to assertEquals. The masking assertion stays as it is. assertSame then has no other use in this file, so its static import has to go or it becomes an unused import. The test should pin down exactly two things: the dump hides the secret, and the stored value equals "s3cret".